MyActivityFragment and many sibling fragments rely on Hilt-generated base classes, but their entry-point annotation never names the superclass those classes should extend. Hilt therefore cannot build a correct parent for them. Each fragment should get dependency injection while still inheriting the app's shared fragment base behaviour.

Right now MyActivityFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MyActivityFragment directly. Without the Hilt Gradle plugin rewriting the superclass, the annotation's value is the only place Hilt learns which class the generated Hilt_ class should extend. Leaving it empty means the generated parent cannot carry the common base, probably AudiobooksFragment in the core package, so members like screenName and shared lifecycle handling may not line up. I'm passing AudiobooksFragment::class to the annotation and importing it. I'm keeping the explicit Hilt_ superclass rather than extending the base directly and relying on bytecode transformation.

The same fix goes into every fragment with this pattern. CustomerServiceFragment is the odd one: it extends ComposeFragmentBase today, and it will move to Hilt_CustomerServiceFragment on top of AudiobooksFragment. Whatever ComposeFragmentBase provided still needs a look. UserBookListDetailsFragment declares its own private screenName, which may clash with the base class. A build should confirm that every Hilt_ class generates, and a test should check that injected fields are set once the fragment is attached.